The beneficiaries pages run on the transfer form's list adapter, but nothing wires their callbacks through to it. When the view model loads a request mode's accounts, or revalidates a single row, those rows never reach the list. The empty-accounts case also never gets its no-records view. The beneficiaries and beneficiaries view pages need to show each new set of rows, redraw the row that changed, and get the no-records flag, the same way the transfer pages already do.

Right now TransferFormAdapter can only be fed through its constructors. The beneficiaries callbacks (BeneficiariesUiCallback kind 0, BeneficiariesCallback kinds 1 and 3, plus the no-records flag) have nothing on the adapter to target. On the view model side, TransferViewModel is getting accountIdLiveData, which LambdaDispatcher kind 10 posts account rows to, and getToAccountLiveData carrying Resource(true) when the accounts come back empty. I'm giving the adapter matching targets: a beneficiaries property, two MutableLiveData of rows, amountLiveData for the flag, a loading flag and an errors property. I'm using LiveData targets rather than a plain property because the pages observe them through CallbackObserver, and each value has to reach the list.

So the row-carrying LiveData get a small inner subclass that overrides setValue to call submitList. It keeps only ListItem entries, since the lists are typed List<Any?>. One thing to check is whether the posting side uses postValue; postValue ends in setValue on the main thread, so the override should probably still see those values. For errors, the setter finds the row's position and calls notifyItemChanged only when the position is 0 or more. A value that isn't a ListItem, or isn't in the list, is ignored. Tests should pin down three things: setting beneficiaries or a row LiveData value submits exactly its ListItem entries, a null value clears the list, and setting errors redraws only the matching row.